The item card factory, along with the other callback classes on the home, streams and player screens, implements an oddly named one-argument interface (`t3.l_2` with method `b_3`) and calls null checks through `u3.Intrinsics`. This makes the code hard to read and hard to connect to the standard Kotlin function types. These callbacks should be expressed as ordinary Kotlin function types, and their behaviour must stay exactly the same.

Right now `ItemViewFactory` implements `t3.l_2` and overrides `b_3(Object)`. It switches on `kind`, casts the activity to `DashboardActivity` or `StreamsActivity`, checks the `ViewGroup` argument with `u3.Intrinsics.checkNotNullParameter(..., "it")`, and returns a new `ItemCard` built from `flag` and `index`. What `t3.l_2` stands for is unclear from its name. In practice it behaves as a one-argument function, so I want it to implement `kotlin.jvm.functions.Function1`, rename `b_3` to `invoke`, and use `kotlin.jvm.internal.Intrinsics` directly. The body, the casts and the `"it"` parameter name stay as they are, so the cards created do not change.

This can't be done in one file. Callers such as `ChannelBinder` hold `t3.l_2` fields and call `b_3`, so they have to move to `Function1` and `invoke` at the same time. The same goes for `ProgressLookup`, `ActionLambda` and `PlayerActionHandler`, and the three-argument binder interface has to become `Function3` returning `Unit.INSTANCE`. I considered keeping `t3.l_2` as an alias. I prefer not to, because two parallel names would be more confusing than a clean switch. Anything else that still references `t3.l_2` or `b_3` needs a look before the switch. A test should check that invoking the factory for each `kind` with a `ViewGroup` yields an `ItemCard` carrying the same `flag` and `index`, and that passing null still throws with the `"it"` parameter name.